In the purchase edit screen, entering a repayment larger than the unpaid amount shows the "付款金额不能大于未结清金额" warning. The refused amount is still remembered, though, and pressing submit then sends it. A refused entry should be discarded, so that submitting afterwards behaves as if no amount was entered.

In the confirm callback of the change-price dialog, onConfirm, I convert num2 with Count_Servise.StringToLongMultiplyHundred and assign the result straight to the field payAgain. Only after that do I compare it against unpay. When the amount is too large, the toast fires, but payAgain already holds the rejected value. The displays tv_payed and tv_unpay keep their old text, so the screen and the stored amount disagree. The submit path probably reads payAgain, so the refused amount gets sent anyway.

The fix is to parse into a local amount, test that against unpay, and assign payAgain only in the accepted branch before updating the displays. An amount equal to unpay is still allowed, and payed and unpay stay untouched. A rejection after an earlier accepted entry now keeps that earlier value, which seems right. The test should pay 99 against an unpaid 98.0, expect the toast, then press bt_tijiao and get "请输入付款金额". It should then pay 98 and see "金额更新成功".